A new Robolectric test class for the other tools and the memory game needs the app's raw audio files to play, the same way the audio and heart-rate test already sets them up. Today that setup is written inline in that one test's @Before method. It should be shared so every test class registers the audio the same way.

Right now the @Before method in AudioAndHeartRateTest walks every field of R.raw. For each one it builds a DataSource from "android.resource://" plus the package name plus the resource id, and registers a ShadowMediaPlayer.MediaInfo of 20000 ms with 0 preparation delay. Without that registration the shadow MediaPlayer does not know these sources, so the audio tools would probably fail or stall under test. The new ToolsTest needs exactly the same setup. Copying the loop would let the two drift apart, so I'm moving it into AppTestSupport as a static registerAudio(), which both classes extend. This test then calls it in place of the loop.

After the move, AudioAndHeartRateTest no longer uses the DataSource import, so it goes. The Field import may still be needed elsewhere in this test, which I still need to check. I'm also trimming the doc comment so it no longer says twenty seconds, because that detail now lives with the helper. The create listener, the service setup and the bind wiring stay the same. The real check is that the existing playback assertions still pass with the shared helper, and that ToolsTest sees its media players created.